When the calendar is showing a month while today is the 31st (or a late day that the target month lacks), pressing next or previous jumps two months or stays in the wrong one. Paging should always move exactly one month, so every month's days can be picked.

Today the month-paging code sets only GregorianCalendar.MONTH on cal_month and leaves the day of month as it was. cal_month probably starts from the current date, so on the 31st moving into a 30-day month, or into February, makes the lenient GregorianCalendar roll over into the month after. The result is that a month is skipped going forward, and going back lands in the month we came from. The year-boundary branches already pass day 1 to set, which is why they never misbehave.

I want the else branches to match them: set year, month ± 1 and day 1 together. That avoids the overflow without reaching for add(), and it keeps one style throughout. A test should pin it down by paging with the Ib_next and ib_prev buttons until it reaches next month's day. It should check that the month shown follows on directly, so it needs to run on or imitate a 31st.